The widget classes rely on the project's own `app.core.DensityUtils3` helper for dp-to-pixel conversion, while the rest of the codebase already pulls in the blankj utilcode library, which offers the same thing. Keeping two parallel helpers invites drift and makes it unclear which one is the correct one to use. The paging album widget and its sibling widgets and detail screens should all use the shared library's dp conversion. Every bitmap, slot and page size they return must stay at the same dp values as today, so nothing on screen changes.

Today `ElePagingAlbumWidget2` sizes everything through `DensityUtils3.dp2px`. Its slot-size function picks a width/height pair from a `when` over `isMiddle`, `is1`, `is2`, `is3` (index 0) and `is4` (index 1). For example, the middle layout with `is1` and index 0 gives 137×86 dp, and the fallback branch gives 107×66 dp. `getPageWH` returns 155×224 dp when `scale == 2` and 164×118 dp otherwise. The layout numbers are fine. The only issue is which helper does the conversion.

The need is consolidation. Widgets such as `CuteWeatherWidget2`, `HeadCalendarWidget2`, `CuteBatteryWidget2` and `BlackGoldPanelWidget2`, along with `GroupPhotoCardDetailActivity`, use the same local helpers, and they are all moving to blankj's `SizeUtils` (and `ColorUtils` in place of `ColorCompat`). For this file, that means changing one import and then every call site from `DensityUtils3.dp2px` to `SizeUtils.dp2px`. I keep the same float dp literals and every branch condition as they are. I am not adding a local wrapper or alias: a one-line shim would only keep the duplicate alive under another name. The other files are calling the library directly, so this one should too.

The risk lies in the conversion itself. `SizeUtils.dp2px` takes a float and returns an int, so the calls compile without change. The pixel value could still differ by one where rounding differs: 137 dp at a fractional density may round differently than `DensityUtils3` did. I should check how `DensityUtils3.dp2px` rounds and which display metrics it reads (system versus app resources) before assuming identical output. The order of the `when` branches matters and must not be touched. `isMiddle && is1 && is3` has to stay ahead of `isMiddle && is1`, and the `is1` cases must stay ahead of `is2` and the fallback.

Besides this file, the sibling widgets and detail activities switch their imports at the same time. Some of them also move `OnTabSelectListener`, `StringChecks` and `YConstant` to other packages. Further files that I am not covering here may still import `DensityUtils3`. Removing that helper should wait until a project-wide search shows no remaining users. The utilcode dependency also has to be reachable from this module, which is probably already true because other files here use `LogUtils` and `NetworkUtils` from it.

A test should fix the returned arrays. For a known density, each combination of middle/non-middle, `is1`/`is2`, index 0/1/other, and scale 2 versus other should produce the same pixel pairs that `DensityUtils3` produced for those dp values. Density 3 is a good choice, where 155 dp should give 465 px. That catches both a reordered branch and any rounding drift.